In the item-click handler of the member-type list in NoGroupedMemberHomeFragment, the lambda that walks every entry uses a single-letter parameter `e`. That makes the selection logic harder to read next to `model`. The parameter should get a descriptive name, and selection behaviour must stay exactly the same.

When a row is clicked, the handler iterates `getAll()`. It logs each entry's id against `model.id`. The entry whose id equals `model.id` is marked selected and stored in `selectedType`, and every other entry is cleared. After that, `initBenefits` is called with the clicked model's benefits and description. All of that is correct. The only issue is that `e` says nothing about what it holds. It sits right beside `model`, which is also a member-type entry, so it is easy to mix up which one is being written. I'll rename it to `memberType` everywhere inside the lambda: the log, the id comparison, the `isSelected` writes and the `selectedType` assignment.

This is a pure rename. The id comparison stays `==`, the log text stays the same, and there is no shadowing risk within this lambda. No other code needs to change. A test, if any, should confirm that clicking a row still leaves exactly one entry selected and sets `selectedType` to it.